The type conversion helpers still handle Float and Boolean and pass a null through convertNumber, beyond the supported Integer, Long, Double and Date types. Conversions should cover only those supported types, and the tests should stop asserting the dropped behaviour.

Today convertValue parses strings into Integer, Long, Double, Float, Boolean or Date. convertNumber returns null for a null input and narrows a Double to Integer, Long or Float. The Float and Boolean branches go past the types the rest of the model is meant to support, so I am taking them out of both methods. A Float target in convertNumber then falls to the final return and keeps the Double, which the doc comment promises only for non-numeric types. A Boolean target in convertValue falls through to whatever that method does with unrecognised types, and I still need to look at that path. I am also removing the null guard in convertNumber. After that, a null value reaches intValue or longValue for Integer or Long targets. Any caller that can pass null needs checking before I rely on this.

In TypeSystemTest, the Boolean convertValue assertion and the null convertNumber assertion describe behaviour that no longer exists, so they go. The Integer, Long and Double cases, the NULL and empty-string cases, and the truncation checks stay unchanged and still pin the remaining behaviour.